Each Robolectric screen test under the home activity carries its own copy of the same two helpers. One polls the main looper until a condition holds. The other finds the fragment the home nav host is showing. SubscriptionsTest has a slightly different poller with a shorter limit and a vaguer failure message. I want one shared version that every test uses, so they all wait and fail the same way.

Today UserListScreenTest, HomeScreenTest and DrawerMenuTest each define a private waitFor. It repeats up to 400 times: return if done holds, otherwise idle the main looper for 200 ms and sleep 50 ms so network threads can finish. On timeout it fails with "timed out waiting for" plus a description. Each test also has a shown() that casts the navHostFragmentHome fragment to NavHostFragment and takes the last child fragment. SubscriptionsTest instead has idleUntil, which tries only 100 rounds and ends with assertTrue("condition not reached"). I'll put both helpers as top-level functions in the testing package, in the StubApp file, since every one of these tests already imports StubApp from there. The fragment lookup becomes an internal extension on HomeActivity, because HomeActivity itself is internal.

SubscriptionsTest keeps its own shown(a), because it picks the first resumed fragment, not the last one. Only its idleUntil calls move to waitFor, which gives them the 400-round budget and a named failure message. The other tests keep a one-line shown() that delegates, and they lose their now-unused imports. No new test is needed. The existing screen tests exercise both helpers, and they should pass unchanged.